On the Infinite and AqPago main screens, typing a profit rate with a decimal comma, such as "2,5", or typing only a separator crashes the calculation. Users in a comma-decimal locale need "2,5" read as 2.5. Input that is still not a number should show a toast and not open the calculator.

When the profit field is not empty, both PrincipalInfiniteActivity and PrincipalAqPagoActivity call toFloat on its text. That throws NumberFormatException for "2,5" and for a lone "." or ",". The exception is unhandled, so the app crashes when the user presses calculate. An empty field already becomes 0f, and I keep that. My fix replaces "," with "." and then uses toFloatOrNull. On null I return from the click listener with a "Digite uma taxa válida!" toast, so no Intent is started. I prefer this to a try/catch because it fits in one expression, and the early return stops the calculator from opening with a bad value. A locale-aware parser would be heavier than this screen needs. One edge case: "." and "," both become "." and are refused.

The tests should assert three things: a lone separator gives that toast, no Intent is started, and "2,5" arrives as 2.5f in the extra. That extra is taxaPercentual_i for Infinite and taxaPercentual for AqPago.